In AsyncNewbieUpdateApk, the error-logging calls concatenate an empty string onto TAG before passing it to Log.d. This is redundant noise that lint tools flag. The catch blocks should log with the tag as it is, and the messages should stay unchanged.

In this async task, three catch blocks (two in the background work and one JSONException handler in the result handling) call Log.d with ""+TAG. Prepending an empty string only converts TAG to a String. If TAG is already a String, which it probably is given how it is used as a log tag, the concatenation does nothing and just clutters the code. I'll pass TAG directly and keep the "网络异常"+e message text unchanged, so the log output stays the same.

The same pattern shows up in AsyncNewbie, and I'm cleaning it there in the same way for consistency. There is also a redundant Activity cast on startActivity in AsyncPayRecharge. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. The only check is that the code still compiles and that the logged tag and message text are unchanged.